The auto-login callback checks the SIM state against a bare number, and it needs a comment to say that 5 means "ready". Readers have to trust that comment. The check should name the Android constant it means so the intent reads straight from the code. The simCardStatus value sent must not change.

AutoLoginPageCallback builds the login URL, and part of it is the SIM status. It calls getSimState() on the TelephonyManager and compares the result to the literal 5. A match appends simCardStatus=1. Anything else, including no SIM, falls to the else branch, which sends 0. The only links between 5 and "ready" are a comment and a log message, and both can drift from the code. Since TelephonyManager.SIM_STATE_READY is 5, comparing against that constant keeps the behaviour exactly the same and lets the code say what it means. I'll shorten the comment so it only notes that every non-ready state sends 0. The Logger.d message already names SIM_STATE_READY, so it still fits. The payment callbacks that pass a bare 3 to showToast get the same treatment, using PlatformTools.CREATE_PAY_FAIL. A test would pin simCardStatus to 1 for the ready state and to 0 for the absent and unknown states.